The options menu setup in the PDF viewer activity passes bare zeros as the group ID and order when adding the outlines, add-bookmark and add-note items. Readers can't tell what those zeros mean. The calls should say plainly that no group and no specific order are used, with the menu unchanged.

In onCreateOptionsMenu the activity adds three items, MENU_OUTLINES, MENU_ADD_BOOKMARK and MENU_ADD_NOTE. Each call passes 0 as the group ID and 0 as the order. Those zeros are Android's "no group, no order" values. Written as plain literals, they look like arbitrary numbers next to the named item IDs. The same cleanup is running across the project: bare SDK levels, HTTP status codes and catalog type bits are being swapped for named constants. The file browser's menu gets the same treatment, so this activity should match it.

The platform already provides Menu.NONE, and its value is 0. Using it keeps the behaviour exactly the same: the same items, in the same insertion order, with the same titles and IDs. I considered defining local group or order constants but chose not to, because the framework constant already says what is meant. Because nothing changes at runtime, a test only needs to check that the menu still shows these three items in this order with their string resources.